Several test classes pull general launch and inspection helpers from the game-screen helper class: opening an activity from an intent, reading the intent it started, collecting visible texts, picking a list row, hosting a fragment. These helpers are not game-specific, so other tests cannot reuse them cleanly. They should live with the shared test support utilities.

Today GuessTest calls GameScreens.open, GameScreens.started and GameScreens.texts to launch MyGuessActivity, confirm that CheckPhoneNumberActivity was requested, and read the texts on screen. These helpers have nothing to do with the game domain. They are generic activity and view utilities, and TestSupport already holds runUntil and idleFor. The sibling tests do the same thing with host, row and waitStarted. I am moving the generic helpers into TestSupport and keeping only the game-aware lookups in GameScreens: waitForText, listWith and rowWith. Keeping thin forwarding copies in GameScreens would leave two names for one behaviour, so I am updating the callers instead.

In this file I swap open, started and texts to the TestSupport versions and leave waitForText, listWith and rowWith alone. Other test classes need the same swap, including waitStarted becoming TestSupport.awaitStarted. The helpers must behave exactly as before. The existing assertions, such as the "100珑蛋" and "待结算" texts and an empty bets(1), should still pass unchanged, and that is the test of the move.